The developer payload extra key in GoogleIABPassActivity is misspelled "PLAYLOAD", and so is the local variable that reads it. Callers have to type the typo. Please rename both to the correct spelling, and keep the purchase flow behaving exactly as it does now.

GoogleIABPassActivity declares EXTRA_TAG_DEVELOPER_PLAYLOAD. When the type is PASS_TYPE_PURCHASE and the flow hasn't started, the activity reads that extra into a local developerPlayLoad and passes it to mPlugin.startPurchaseFlow. GoogleIABCustomPlugin puts the payload into the intent under the same constant. The misspelling is in the identifiers and also in the string value, so renaming the identifiers is a naming fix. I'm renaming the constant to EXTRA_TAG_DEVELOPER_PAYLOAD and the local to developerPayload, which matches the parameter name the plugin already uses.

I'm deliberately keeping the string value "developer_playload". The sender and the receiver both go through the constant, so the value could be corrected. Leaving it alone means nothing changes at runtime, and any caller that builds the intent with the raw string keeps working. The rename breaks compilation for every reference to the old name, so I'll update the putExtra call in GoogleIABCustomPlugin and search for any other references. A test should check that a payload put in by the plugin reaches startPurchaseFlow unchanged.